Several view models publish LiveData in a way that does not match the thread the update runs on. Some updates from store events probably arrive off the main thread but write synchronously, which LiveData rejects at runtime. Initial values set while the navigation screen is being built are deferred, so observers can miss or merge them. A few calls also use short, unclear method names instead of the standard LiveData setters. Each emission should use the standard LiveData method that suits its thread, so the screen gets every initial value at once and background store events never crash.

In NavigationViewModel the constructor registers with flux, then sets readyState, asks for settings and runs the initial voice-config and settings loads. Several of these writes use postValue today: readyState, voiceConfig, voiceVolume, ignoredVoiceAlertTypes and voiceMuted. The route-store handlers use setValue: customStopText, locationName, isStopRouteActive, hasSelectedStop, errorMessage. So do navigationItems in updateStopList, gpsDisabledWarning, errorMessage in the offline branch of addStopToRoute, and selectedStopName. The navigation-marker handler calls navigationMarker.n(marker). The name is unclear, and I cannot tell from the call alone which emission semantics it has.

The cause is a mismatch between thread and method. setValue runs at once but must be called on the main thread. postValue is safe from any thread, but it defers delivery and keeps only the last value posted before dispatch. Construction and the settings and config callbacks probably run on the main thread, and there deferral hurts. readyState becomes visible only after the initial loads have gone out, and quick repeated posts to one field can collapse into one. The route-store results probably come back on a worker thread, and there setValue would throw. So I reverse the choice for each group. The constructor path and the voice, settings and marker handlers get setValue. The route handlers, the stop list, the GPS warning, the offline error and the selected stop name get postValue.

A blanket fix in one direction would be simpler, but the code points against it. If everything posts, I lose the synchronous initial state the constructor comment cares about: registration comes first so that store changes during construction still reach handleEvent. If everything sets, any background delivery crashes. Each write should follow the thread its caller runs on. Where I am unsure, as with the public addStopToRoute, which may run from the UI or from a callback, postValue is the choice that cannot throw. The unclear n call on navigationMarker becomes an explicit setValue, because it sits among the main-thread settings handlers.

There are edge cases. updateGpsWarning is part of the initial subtype-0 load, so after the switch it posts even during construction. That is fine on the main thread, but its first value arrives a frame later. The route handler for subtype 22 posts isStopRouteActive, then hasSelectedStop, then the stop list. Those are separate LiveData objects, so coalescing does not drop any of them, but observers see them on the next main-loop pass. The handler still sets selectedStop directly as a field before it posts hasSelectedStop, so readers of that field are unaffected. The cast in loadVoiceMuted and the !! on the stop route are unchanged.

The same kind of cleanup is needed in the sibling view models. AddEditMissingPlaceViewModel switches its WebView-callback writes to setValue, and its q and n calls become postValue and setValue. DeepLinkViewModel's action handler moves to postValue, with q becoming postValue. RoutePreviewViewModel's app-state handling mostly becomes setValue, with q, n and one setValue replaced where appropriate. Other files change as well, and I should probably search the project for any remaining uses of these short names so that no call site keeps them.

Tests should run with an instant task executor and check several things. readyState, voiceMuted and ignoredVoiceAlertTypes hold their values as soon as the constructor returns. Delivering the subtype 20, 22 and 23 events and the "custom" point detail from a background thread does not throw and updates the expected LiveData. The offline branch of addStopToRoute emits the no-connection message. The marker setting reaches navigationMarker.